The test for a custom dynamic-choice-list field added by personalization only checks the in-memory result and the generated view link. It never checks that saving the personalized entity and view writes the list of values and its accessor to the personalization file. Without that check, a save that silently drops them would go unnoticed.

DCLAttributeDefTest configures a dynamic-choice-list attribute on the personalized EmpView. It then asserts three things: the entity accessor's association is DeptLookup_DeptViewToEmpView, the DeptLookup_DeptViewToEmpView_Link.xml file exists under the temp dir, and the personalizations have the accessors and an LOV. Those asserts cover only in-memory state and the generated link. Nothing covers persistence, so the personalized EmpView.xml could be written without the LOV reference or the accessor, and the test would still pass.

I plan to extend the same test rather than write a new one, because the set-up that builds pEO and pVO is already there. After the existing asserts I call helper.saveDefs(ctx, new Object[] { pEO, pVO }). Then I read EmpView.xml from pdefs as UTF-8 and assert that it contains LOVName="LOV_For_DeptLookup" and Name="<accessor>". Plain string checks are enough here and less brittle than parsing the XML. I pass the saved text as the failure message so a miss shows what was written. The class doc gets a note that saving writes the LOV. The existing finally block still restores the base dir and purges the cache.